The drama search binding still carries explicit casts the compiler already makes redundant: the searching LiveData value cast to Boolean?, and the result of requireBinding() cast to ActivityDramaSearchBinding. They add warnings and noise and hide the real types. They should go, with behaviour unchanged.

In the binding's executeBindings path, ViewModelHasSearch comes from viewModel?.searching and its value is cast as Boolean? before being passed to safeUnbox. In the search listener's invoke, requireBinding() is cast to ActivityDramaSearchBinding before .root is read. Both casts are probably no-ops: searching looks typed to Boolean, and requireBinding() probably returns the activity's binding type. So I can drop them, provided those declarations really have those types. That needs a check, because if either returns a wider type, removing the cast breaks compilation or changes which member resolves. Sibling bindings (lead, theater list, collect screens) get the same cleanup in the same pass.

I'm not restructuring anything else. The safeUnbox call, the dirty-flag branch and the delayed keyboard-hide runnable all stay as they are. A compile check plus an existing test or manual run of search should show the keyboard still hides after searching and the empty view still switches on the searching flag.